The stat logger has two different operations that share the single name `log`. One records a search result's stat info, and the other records the URI a back navigation leads to. Because of this, the call in the multipart search reader and the one in the navigation dispatcher look alike, and you can only tell which record each one updates from the argument type. Each call site should state plainly which piece of state it sets. The multipart reader should also use a clearly named wrapper type for a classified part of a search reply, matching the part type its underlying reader now returns.

Right now `readResponse` loops over `readPart()`. That method takes a `HeaderBodyPair` from `firstPart.reader` and wraps it in a `MultipartPart` together with its X-Type, Content-Type and Content-ID headers. The loop then dispatches to `readDataPart`, `readPreMetaPart` or `readMetaPart`. In `readMetaPart`, once the response is built, it calls `notifyStarted()`, then `LoggerRegistry.getStatLogger().log(metaInfo.statInfo)`, and then `owner.errorListener.onResponse(0, response)`. Elsewhere, the navigation dispatcher calls `log(uri2.toString())` on the same logger.

The problem is the overload. Both calls are named `log`, but they set different things, and the compiler picks one or the other from the static type of the argument. A reader of either call site cannot tell whether it records a search result or a back target. If an argument's type ever changes, the call could quietly bind to the wrong overload. I could keep `log` and add a comment, but a comment does not stop a mis-bound call. Giving the two operations distinct names, `setSearchResult` and `setBackTarget`, makes each call site say what it does. Any other callers of `log` on the stat logger still need a look so none are left pointing at a method that no longer exists.

The reader's `readPart()` now returns a `Part2` instead of a `HeaderBodyPair`. The wrapper has to hold that type, so I am replacing `MultipartPart` with a small `ResponsePart`. It carries the same three headers, exposes `getContentId()` with the same null handling, and passes `discard()` through to the underlying part. The method signatures in this file just follow the new type. The dispatch logic, the X-Continue handling and the "MetaInfo has already been parsed" checks stay the same. The name `Part2` itself is unclear, but it is what the reader returns.

Tests should check three things. First, a meta-info part passes `statInfo` to `setSearchResult` exactly once, after the started notification and before `onResponse`. Second, a second pre-meta or meta part still fails with the same message. Third, the navigation dispatcher calls `setBackTarget` only when `uri2` is non-null. Data parts should still resolve their content ID the same way through the new wrapper, including when the header is missing.